When the fingerprint device flow in the RD service helper needs an active scan to end before it goes on, several screens are asked the wrong thing. The add-agent-with-retailer-verification screen and the refund-on-rejection screen are "checked" by calls that bind views or open a profile-picture dialog. The retailer consent fragment and the manage-agents screen use checks that do not match the scan state that screen keeps. Each screen should end only its own running scan, judged by its real scan flag, with no unrelated UI side effects.

Today the helper walks a chain of instanceof branches, one per activity or fragment. Each activity branch runs a conditional stop and then a try block. For AddAgentWithRetailerVerifActivity the condition is bindViews() and the follow-up is initServices(). For ActivityRefundOnRejection the condition is showProfilePicDialog() and the follow-up is again initServices(). Those calls can rebuild views or pop a dialog just to make a decision, which is clearly not a scan check. RetailerConsentFragment is queried through isScanning()/stopScanning(). NewActivityManageAgents goes through isScanInProgress()/stopScanning(). Neither pair matches the state the vendor-pick listener now reads for the same screens.

I want each branch here to read the same flag the start path reads, so the two sides stay in step. AddAgentWithRetailerVerifActivity becomes isScanInProgress()/stopScanning() and ActivityRefundOnRejection becomes isScanning()/stopScanning(). RetailerConsentFragment becomes isScanInProgress()/stopPolling(), the counterpart of the startPolling() the listener calls. For NewActivityManageAgents I read the scanRunning field directly, so it has to become public on that class. I then call initServices(). It is unclear whether that call actually ends the running capture, so I still need to check what it does before I rely on it.

The result dialog listener for refunds and the USB check task get the same kind of correction. Tests should pin down three things for each screen. With no scan running, the helper leaves the screen alone and triggers no view binding or dialog. With a scan running, the screen's stop method runs exactly once. After that, a fresh vendor pick can start a new scan.